The shared Robolectric test helpers can only locate a VideoView inside an activity's view tree. They can only wait for the event store to hold at least a given number of events. New tests need two more things. A browser test has to find a WebView the same way. Event store tests have to wait until rows have been deleted or cleared, or until an observer has fired. The helpers should cover both needs.

Right now findVideo walks the view tree recursively and returns the first VideoView it reaches. video() uses it to get a ShadowVideoView. awaitEvents polls EventStore.sink(appContext).loadEvents() up to 100 times, sleeping 50 ms between tries, and returns once the list size is at least count. The new browser test needs the WebView from BrowserActivity's decor view. A second walker that only swaps the type would duplicate findVideo, so I'll turn the walker into an internal generic find that takes a Class. It uses isInstance and cast, which also matches subclasses, as the `as?` check does today. video() then calls find(VideoView::class.java).

For awaitEvents, a "size >= count" rule can never wait for a deletion or a clear. After deleting one of three rows, a count of 2 is already met by 3 rows. It also cannot wait on a side effect such as an observer counter. I'll add an optional done predicate that defaults to the existing size check, so current callers behave as before. The error text can no longer mention count, so it becomes a neutral message. Tests should pin down that the delete leaves exactly the other rows, that clear ends at an empty list, and that the observer has been called before its action runs.